The home screen's category adapter sits as a nested class inside HomeExplorerFragment. Every ad-close navigation action has to reach into that fragment to name its owner type. The adapter should be a standalone top-level type so these actions stop depending on the fragment's internals.

OpenImagesFragmentAction imports HomeExplorerFragment.CategoryAdapter. It keeps it as its public final owner, and when the ad closes it reaches through owner.fragment.activity to open the image tabs screen. The sibling actions for audio, video, documents, trash, favorites, downloads, large files, zip and APK all use the same nested type, so they all depend on HomeExplorerFragment's inner structure. Once the adapter moves out into its own class, HomeCategoryAdapter, that coupling goes away.

This action only needs its import, field type and constructor parameter retargeted. It still expects owner.fragment.activity to exist on the new class, and that needs a look. The same renaming has to go through every other action in one pass, or the build breaks. Wherever these actions are constructed, they probably have to pass the new adapter. A compile check plus a quick tap on the Images category should confirm that navigation still happens after the ad closes.